The list screens drive their empty/loading overlay by passing bare numbers (1, 2, 3, 4) to the empty layout's state setter. Nobody can tell which number means "loading", "network error", "no data" or "hidden" without opening the layout class, and a mistyped number would compile silently and show the wrong state. The base list fragment and the other list screens should say which state they mean by name, with the overlay behaving exactly as it does today. This makes the loading, error and empty-list handling readable and harder to get wrong in future edits.

In BaseListFragment the overlay is made visible and set to 2 while the first request runs. On success it is set to 4, then to 3 when the first page or a pull-to-refresh comes back empty. On failure it is set to 1, and a tap on the layout retries with the current page and isRefresh. The same four literals repeat in many screens: UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, CustomerAllFrag and probably more. Nothing is broken. The problem is that the meaning of each state lives only inside EmptyLayout, so every call site is opaque.

I will use EmptyLayout's named state constants at each call. The mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I still need to confirm in EmptyLayout that these names exist and hold exactly those values; if they don't, I add them there. I considered wrapping each state in a helper method such as showLoading(), but that means a larger API change across every screen. Turning setErrorType into an enum parameter would break every caller at once. Named int constants keep the signature, and so the behaviour, identical, and each call site changes only in its argument.

The risk is a wrong mapping. It matters most where one state immediately overwrites another: HIDE_LAYOUT is set and then NODATA for an empty list, and ContactColleagueFrag's filter picks between the two. Each replacement has to keep the same order and the same branch. Comments that mention "state 4" or "type 3" are fine to reword or leave alone, and one inline comment in CustomerAllFrag becomes redundant. A test should pin down that each constant equals its old literal, and check that a first-page empty result still ends in the no-data state and a failure ends in the error state.